On the count screen's initial setup, the shop tabs should start highlighted, but the cross tabs are deselected and then immediately reselected. Separately, the repeating update task keeps running after the screen is closed. The shop option should be selected on start, and nothing should fire after the activity is gone.

In the initial setup, shopBtn01 is selected and crossBtn01 is not, but for the office labels the code calls setSelected(false) and then setSelected(true) on officeCrossTv, and does the same on officeCrossTv01. The second call in each pair is meant for the shop label, so it should target officeShopTv and officeShopTv01. That gives a state that matches the buttons: the shop label is highlighted and the cross label is not. I'm only fixing the wrong receivers. The ordering stays as it is.

The runnable `runable` ends with getUpdate("1") and is posted through `handler`. I'll override onDestroy to call handler.removeCallbacks(runable) before super.onDestroy(). This stops a pending post from running getUpdate after the activity is destroyed. I still need to check whether the handler posts anything else that would also need removing. A test should check that the shop labels are selected after creation and that no callback runs after destroy.